CommentSectionViewModel and the other ViewModels that take per-instance assisted arguments cannot be created by Hilt's ViewModel machinery. Screens should be able to obtain them through Hilt, with the assisted arguments passed at creation and the instance scoped correctly.

CommentSectionViewModel is built with @AssistedInject. Its postId is @Assisted, and repositories such as commentRepository are injected alongside it. It has a nested @AssistedFactory named Factory, but the class is not registered with Hilt as a ViewModel. So Hilt's ViewModel factory does not know about it. Callers probably have to wire the Factory into a custom ViewModelProvider.Factory by hand, or skip the ViewModelStore entirely. Hilt supports assisted ViewModels directly: @HiltViewModel with assistedFactory pointing at the nested Factory. Using that keeps the existing Factory and constructor unchanged and avoids writing a hand-built provider factory for each class.

The same gap exists in ScoreResultViewModel, NewsViewViewModel, VideosTabViewModel, SetResultViewModel and RankResultViewModel. The plain @Inject ones, AnalyticsViewModel and TabBarManagerViewModel, are also unannotated, so I'm annotating all of them together. Each Factory interface probably needs its create method to return the ViewModel type. Call sites still need a look: they should obtain these ViewModels through Hilt, passing the assisted values via creation callbacks. A test should check that each ViewModel resolves through Hilt and receives its assisted arguments.